The item view binder for added draw lines has casts that do nothing, and the compiler flags them. The first casts the result of inflating the binding to the type it already has. The second casts the bound item to its declared `DrawLineBean` type. The goal is to remove these warnings without changing how rows are created or bound.

In `onCreateViewHolder`, `MTransactionItemDrawLineAddedBinding.inflate(inflater, parent, false)` already returns `MTransactionItemDrawLineAddedBinding`. Casting it to the same type again is a no-op, and Kotlin warns that no cast is needed. In `onBindViewHolder`, the `item` parameter is declared as `DrawLineBean`, so the `item as DrawLineBean` statement adds nothing either. The `holder as ViewHolder` cast is different. `holder` arrives as the general `RecyclerView.ViewHolder`, and this cast smart-casts it to our own `ViewHolder`, so it stays.

I am only deleting the cast on the inflate call and the separate `item` cast. Everything else stays as it is: the `DataBindingUtil.getBinding` lookup and its null case, where a view not inflated through data binding leaves the row unbound. I don't see a new behaviour to test. The existing binding tests should pass unchanged, and the warnings should disappear from the build. Other binders in the project probably have the same pattern and could use the same cleanup.